In ApiRequestLambda.invoke, the local that holds the freshly created instance is named `cont`. That name reads as if it were a continuation, but the object is the request lambda itself. It should have a name that says what it is, so the dispatch logic is easier to follow. Behavior must stay exactly the same.

Right now invoke calls create(scope, completion), casts the result to ApiRequestLambda, and stores it in `cont`. It then calls invokeSuspend on it with a success Unit. If classId is 7 it returns Unit; otherwise it returns the outcome. The name `cont` suggests a Continuation, and that is misleading, because the actual Continuation parameter, `completion`, sits right next to it. Calling the local `request` matches the class's role and keeps it apart from `completion`. This is a rename of a local only. No other reference in the method changes, and nothing outside the method can see the name.

I keep the existing comments as they are. The classId 7 check and its Unit return stay as written. In the same spirit, the serializer bridge elsewhere renames `obj` to `value`. A test only needs to confirm that invoke still returns Unit for classId 7 and returns the outcome unchanged for other classIds.